The NoticeDao implementation imports Room, Kotlin and coroutine types through unclear short package names like dc, mf, qf, u1 and w1. These don't match the real libraries, so the file won't compile against them. It should reference the real androidx.room and kotlin packages so it builds.

Today the Room-backed NoticeDao runs each Callable through CoroutinesRoom, using the caller's continuation. Its imports point at packages whose names are unclear: dc.CoroutinesRoom, mf.Unit, qf.Continuation, u1.RoomDatabase, u1.RoomSQLiteQuery and w1.CursorUtil. These don't resolve against the AndroidX Room and Kotlin libraries the project links. I'll map each one to its real home: androidx.room for CoroutinesRoom, RoomDatabase and RoomSQLiteQuery, androidx.room.util for CursorUtil, kotlin for Unit and kotlin.coroutines for Continuation. The class names already match, so only the import lines change, not the method bodies.

Other DAOs, coroutine lambdas and view-model helpers need the same cleanup so the types agree across files. A Continuation from one package can't be passed where the other is expected. Any leftover references outside the imports in this file still need a look. A compile of the module, plus a DAO test that runs a query and reads rows through CursorUtil, should confirm nothing behaves differently.